The inventory message parser uses throwaway names like `list` and `list1` for the split pieces of an "epc;field:rssi" line, so the code is hard to read. Give them names that say what they hold, and keep the parsing behavior exactly as it is.

The handler splits `data` on ";" into `list`. It checks that at least two pieces exist and that the first two are non-empty. It takes the EPC from `list[0]`, dropping four characters when `ignorePC` is set. Then it splits `list[1]` on ":" into `list1` and reads the RSSI from `list1[1]` through `toDouble().toInt().toShort()`. The names tell a reader nothing. `list1` especially hides that it is the "a:-45.7" style RSSI field. I'll call them `fields` and `rssiField`. That mirrors the same cleanup in the lock-mask packer, where `v` becomes `lockBits`.

This is a pure rename. Conditions, indices, the truncation toward zero and the exception on a non-numeric RSSI all stay exactly as they are. No callers change, because these are locals. A test should still pin the behavior: "3000AB;a:-45.7" yields RSSI -45. A line with a missing or empty first or second field is dropped. A field with no ":" leaves RSSI at 0.